The UI tests press buttons, fields and list rows by calling performClick() directly. That bypasses what a real touch goes through, so a tap that a user could not actually make may still pass in a test. Test taps should behave like user taps, the same way in every test, so that the tests catch controls a user cannot operate.

Right now the shared helpers here call performClick() on the views. The `dialog` helper does this on a SelectableField's clSelectableBlock, and `SearchPlaceDialog.choose` does it on the first shown row. The same direct call is scattered through the other tests: receiver details, location settings, change of location and goods. performClick() fires the listener no matter how the view is laid out or whether it is actually reachable by touch, so these tests would not notice a control that users cannot hit. I want one shared `tap` extension in the `start` package, next to `settle`, and every click site calls it.

Putting it in one place means the touch behaviour is defined once and not redone per test. In this file only the import and the two call sites change. The other test files get the same swap, and probably further files I still need to go through. Existing tests should keep passing. If one breaks after the switch, that points to a real reachability problem and not to a flaw in the helper.